When a song is added to the play queue from an album, the queued copy loses the album it came from: its referral type, name and id, and its source_view, come back empty. Worse, the item it was copied from also has its referral and source_view wiped, because the copy shares its data. A queued song should keep its referral and source_view, and the original item should stay unchanged.

Today `withReferral` builds a fresh empty `Media` and reads its referral type, name, id and `source_view`, all of which are empty strings. It then calls `setReferral` and `setSourceView` on `this` with those empty values, and finally points the new object's `info` at this item's `info`. The result is that both objects share one JSON object in which the referral has been cleared. That is the reverse of what the name promises. To fix it, I build the copy from `info.toString()` so it owns a separate JSON object. Then I read the referral fields and `source_view` from `this` and set them on the copy, leaving `this` untouched. Simply dropping the shared `info` assignment would not be enough, because the reads would still come from an empty item.

In the constructor, a valid rights code is parsed inside the try block, but success is never recorded there. I set `hasRightsCode` right after `Integer.parseInt` succeeds, so a missing or non-numeric code still leaves it unset. A test should pin down that a song queued from an album reports "album" as its referral type.